The local variable names in BuildingView's render and updateState code are misleading. In the health bar, the variable called `hp` actually holds attribute 12, which is the maximum, while the current value sits in a generic `value`. The badge code calls an image identifier `badgeOffset` and a frame index `badgeX`. updateState calls short attribute 4 `hp`, and its comment talks about health, when that attribute is a function code. Please rename these variables and fix the comments so they say what the data really is. Rendering and unlock behaviour must stay the same.

Reading the render path, the health bar block reads getIntAttr(12) into a variable named `hp`. It then uses that variable only as a guard (greater than zero) and reads getIntAttr(11) into `value`, which it passes to StringUtil.drawBar as the fill amount. getIntAttr(12) is passed again as the bar's total. So attribute 12 is the maximum and attribute 11 is the current health. The names are inverted relative to what a reader would expect, and I want `maxHp` for 12 and `hp` for 11.

The badge switch is worse. `badgeOffset` is assigned one of two large integers, 5841322 or 5830722, always paired with badgeImages[0] or badgeImages[1] respectively. Its only use is ImageBank.getImageWidth(badgeOffset), which takes an image identifier. Calling it an offset is wrong, so I'll name it `badgeImageId`. `badgeX` takes values 0, 2, 4 or 6. It is never added to a coordinate. Instead it goes, plus blinkPhase, into the argument of StringUtil.drawImage that sits alongside the width `w` and a trailing 0. Together those read like a frame index into a strip of frame width `w`, so `badgeFrame` fits. The x coordinate passed is x - 5 regardless. The comments above the switch and above the blinkPhase toggle say "horizontal offset" and "badge offset". I'll reword them to "frame" so the blink is described as alternating between adjacent frames.

In updateState, getShortAttr(4) is stored as `hp`, and the comment claims unlocking waits for health to reach zero. Health lives in the int attributes 11 and 12, not short attribute 4. Calling that attribute health conflicts with the render code. I'll call it `function` and adjust the comment, keeping the condition exactly as is: value equal to zero and effectLayer.sprites.size() equal to zero before GameData.unlock(getIntAttr(0)). I should probably double-check elsewhere that short attribute 4 is treated as a function/type code, but the rename is local either way.

I'm choosing pure renames over restructuring, such as reusing `maxHp` in the drawBar call instead of calling getIntAttr(12) twice. That keeps the change trivially verifiable as behaviour-preserving. The duplicate read stays as it is. All of these are method-local variables, so no other file references them and nothing else needs updating.

Edge cases are none beyond making sure every use is renamed consistently. The switch has eight assignments of each variable, plus the uses in getImageWidth and drawImage. Case 9 and the default touch neither variable. The initial values of zero and a null badge remain, so with no matching case nothing is drawn.

For testing, a render with badge types 1 through 8 should pick the same image and the same frame (0, 2, 4 or 6, plus blinkPhase) as before. The health bar should receive attribute 11 as the value and attribute 12 as the max, and should be skipped when attribute 12 is zero or negative. updateState should call unlock only when short attribute 4 is zero and the effect layer is empty.